Every request from getMyHttpClient goes to the hard-coded production backend. Local runs and tests cannot point the app at another server, such as a local or mock backend, without editing code. A system property named backend.base.url should redirect all of this client's requests to the given base server. Each request keeps its path and query. When the property is unset, nothing changes.

Today getMyHttpClient builds an OkHttpClient whose interceptors attach headers to each request and then log it. Nothing lets a run redirect that traffic. Pointing tests at a local server would mean editing endpoint strings at every call site. I would rather add one override at the client. I'll read System.getProperty(BACKEND_BASE_URL, "") and, only when it is non-empty, parse it with HttpUrl.get. I'll then add an interceptor that rewrites each request URL's scheme, host and port to match that base. Path and query stay as they are.

The order of interceptors matters. This one has to sit after the header interceptors and before the logger, so the logging still shows the final URL and both headers. A path prefix in the base URL is ignored, because only scheme, host and port are copied. The property's doc should say that. A malformed value makes HttpUrl.get throw when the client is built, which is an early, visible failure. A test should set the property, send a request to a mock server, and check that the path, query and headers arrive unchanged. It should also check that an unset property leaves requests alone.